The XQuery editor's compiler result code compares AST node types and sets diagnostic attributes using bare integers: node types like 45, 51, 31, and diagnostic attribute slots 2 through 6. Nobody reading isXPathAst or the diagnostic-adjusting code can tell which node kinds or which attributes are meant without looking them up elsewhere. The same habit shows up in the functions tree viewer and loader. I want these comparisons and attribute writes to say what they mean by name, with identical behaviour, so the code is readable and cannot quietly drift out of sync with the definitions.

Right now isXPathAst decides whether an XQAstNode is a pure XPath fragment by testing getNodeType() against nine literal integers (45, 51, 3, 2, 44, 40, 22, 23, 24). If any of them matches, it returns false. A separate check for 31 casts the node to XQAstPathFunction and inspects the function name. Further down, the code that positions a diagnostic calls setAttribute with slots 3, 4, 5, 6 and 2 for line, column, start offset, length and message. sanitize later writes 5 and 6 again with the adjusted start and length. The numbers are correct as far as I know, but they are opaque. For the slots, besides the names of the variables passed in, the only hint of meaning is a comment saying the length attribute is end minus start and that sanitize recomputes "attributes 5 and 6".

The cause is simply that the code was written against raw codes even though the types it works with already name them. IXQStructure is the place to look for the node-type codes, and CompilerDiagnostic is already imported, so its attribute keys are the natural names for the slots. I plan to map 45 to EXPR_FLWR_CODE, 51 to EXPR_IF_CODE, 3 to FUNCTION_CODE, 2 to NSDECL_CODE, 44 to EXPR_UNION_CODE, 40 to EXPR_USER_CODE, 22/23/24 to XML_ELEMENT_CODE, XML_ATTR_CODE and XML_TEXT_CODE, and 31 to PATH_FUNCTION_CODE. For the diagnostic slots, 2 becomes MESSAGE, 3 LINE, 4 COLUMN, 5 OFFSET and 6 LENGTH. Before trusting any of this I still need to open IXQStructure and CompilerDiagnostic and confirm each constant's value. Any mismatch would silently change which nodes count as XQuery-only, or which attribute a value lands in.

I prefer referencing the existing interface constants over defining private constants in this class. Local copies would just duplicate the definitions and could diverge. Pulling in IXQStructure with one import keeps the class tied to the single source of truth. I also keep the structure of the condition as it is, the chained equality tests, rather than turning it into a set lookup or a switch. The goal is readability with no change in behaviour, and a restructure would widen the review for no gain.

The same cleanup belongs elsewhere. FunctionsTreeViewer and XQueryFunctionsLoader compare and construct XQueryFunctionNode types with 0, 1 and 2. Those should use XQF_NODE_ROOT, XQF_NODE_GROUP and XQF_NODE_FUNCTION, provided those exist on XQueryFunctionNode with those values. The comment about sanitize recomputing "attributes 5 and 6" would read better in terms of offset and length, though leaving the numbers in the comment is harmless.

Since the behaviour must not change, the useful tests pin values rather than new logic. First, assert that each named constant equals the integer it replaces. Second, confirm that isXPathAst still rejects FLWR, if, union, user-function and XML constructor nodes and still applies the name check to path functions. Third, confirm that a sanitized diagnostic carries the same line, column, offset, length and message as before.